Our model classes, MessageModel among them, depend on the MVPArms repository manager through the opaque type `g` and its single-letter method `a`. This is hard to read and fragile. They should use the framework's named repository-manager interface and service-lookup call so the code is maintainable.

Right now MessageModel's constructor takes a `com.jess.arms.b.g` and passes it to BaseModel. getCenterNotice reaches CommonApi through `mRepositoryManager.a(CommonApi.class)`. It is unclear from the names what `g` or `a` mean. The readable counterparts are `IRepositoryManager` in `com.jess.arms.integration` and `obtainRetrofitService`. I am switching the import, the constructor parameter type and the service lookup to those. The behaviour, fetching the Retrofit CommonApi service and calling getCenterNotice with the request body, should stay the same.

This only works if BaseModel's constructor and its `mRepositoryManager` field use IRepositoryManager too, so BaseModel probably needs the same change and I still need to check it. The same pattern runs through LoginModel, RegisterModel, MainTabModel, MineModel, the investment models and others, and I am updating them together. Dagger modules or other places that construct these models may also refer to the old type and need a look. A compile of the whole project plus a call to getCenterNotice that still reaches CommonApi is the key check.